The prompt-string holder that every session reads from is being reorganised. Its reply texts move into one numbered catalogue, and entries that hold the same reply collapse into a single entry. The error-handling session still refers to the old descriptive entries, so it stops compiling once they go. It needs to point at the reorganised entries while every reply a user sees stays exactly as it is now. That covers the cancel, send and back-key replies, the default reply, and the fallback error reply used when no general text comes back.

The session dispatches on result type and builds its answer with buildResultObject. A confirmed close uses CANCELLED_ANSWER with "CANCEL_TYPE". A confirmed send uses CONFIRMED_SEND_ANSWER with "SEND_TYPE". Case 6 uses SEND_ANSWER, and case 5 uses CANCELLED_ANSWER with "BACK_KEY". The plain talk result and case 7 use DEFAULT_ANSWER. Three branches call getGeneralText() and fall back when it returns null: the "DOMAIN_ERROR" branch and the "cn.gardario.error" branch fall back to ERROR_ANSWER, and one other branch falls back to DEFAULT_ANSWER. All of these are static fields on PromptStrings, which is probably being renamed in the same effort, so every reference here has to follow.

I map each old name to its catalogue entry. Cancel goes to responseText10, both send variants to responseText40, default to responseText2, and error to responseText38. I could keep the old names as aliases in PromptStrings, but that leaves two names for one text, and it cuts against the collapse the other sessions already follow. MessageSession's CANCEL_PROMPT and the cancelled answer in SettingSession both end up on responseText10. The risky spot is the send pair. CONFIRMED_SEND_ANSWER and SEND_ANSWER will now yield the same string, so I still need to check in PromptStrings that they held identical text. If they did not, case 6 or the confirmed-send reply would silently change wording. The same check applies to each cancel alias.

Nothing else in this file changes. The subText values, tags, the extra type argument, the returnCode string and the null-fallback logic all stay put. Only the constant each branch reads is swapped. The other sessions, such as Setting, Translation, Message, Alarm and Reminder, have to move in step or the build breaks. BaseOutMode's JSON key constants get renamed too, and there the string values behind domainKey, typeKey, originTypeKey, dataKey and originCodeKey must stay byte-for-byte the same, or every emitted payload changes its field names.

A test should drive each case through this session and assert the exact "answer" text and the type argument in extraData. That means the cancel, confirmed-send, case 5, case 6 and case 7 paths. It should cover both error branches with getGeneralText() returning null, so the fallback text is checked, and returning a value, so that value passes through. Comparing serialised BaseOutMode output before and after would catch any drift in key names.